This lesson screen has several small faults. Approving the storage permission prompt does nothing, so the lesson folder is only ready if permission was granted before the screen opened, and even then nothing gets created. The screen stays awake after the user leaves the screen. The next and previous buttons do not reliably clear the old lesson from the back stack. Times show as "2:5" instead of "2:05". The share-by-SMS option may not open a messaging app. Every one of these should work as a user would expect.

Today onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it requests them. The existing comment says onRequestPermissionsResult only handles code 2909, so approving the storage prompt has no effect. createDirectory is also an empty method, so even the already-granted path does nothing. I will add a case for the storage request code to onRequestPermissionsResult. It calls createDirectory only when at least two results came back and both are PERMISSION_GRANTED. The length check comes first so an empty result array from a cancelled prompt cannot index out of range. createDirectory itself builds the lesson folder path under the external storage root and calls mkdirs when the folder does not exist, so nested folders are created in one step. I still need to confirm that the storage request code used in onCreate's else branch is the same constant this new case matches.

The wake lock is acquired in onCreate with a timeout of 0x4E20*60, which is 1,200,000 ms or 20 minutes. According to the comment it is released only in onDestroy, so the screen stays dim-awake while the activity sits in the background. I will release it in onPause, guarded by isHeld, and reacquire it in onResume with the same 20-minute timeout, written as 20*60*1000L. The isHeld guard in onResume matters because onResume runs after onCreate, and wake locks are reference-counted by default. A second acquire would stack. onDestroy should also be checked to make sure it guards its release with isHeld, since releasing an unheld lock there would now be a real possibility. I will update the onCreate comment to say onPause also releases the lock.

The next and previous handlers set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to both. The existing System.exit(0) behaviour after startActivity stays as it is.

The time labels use "%d:%d", so 125,000 ms shows as "2:5". I will switch all three formats to "%d:%02d": the running "<<" label, and the tx1 and tx2 labels set when playback starts. The comments will now give the example as "2:05". The minute and second arithmetic is unchanged.

On the SMS intent, setType clears any data that was set before it, so the current order throws away the "smsto:" URI. Swapping the calls keeps the smsto data. setData in turn clears the type, but the VIEW intent on an smsto URI is what a messaging app resolves. In onResume I also reset change_page_button to false. onPause treats that flag as "the user left through a link, share, menu or navigation control" and stops the player and closes the activity. Without a reset, after returning from something like a share sheet, the next ordinary pause would still be treated as a departure.

Tests should check that 125,000 ms renders as "2:05" and 65,000 ms as "1:05". Granting both storage permissions through the prompt should produce the folder, while denying or cancelling should not, and should not crash. The wake lock should be held after onResume and not held after onPause, with no double acquire on first launch. The navigation buttons should leave no earlier lesson on the back stack.